The notification-building code in AlertNotifier has picked up small untidy spots. The broadcast action strings for navigate, open-source and report-time are typed out as literals, so they can drift from what AlertActionReceiver actually matches on. White is written as a raw ARGB literal in several places, setOnlyAlertOnce is fed a redundant ternary, two closing braces are mis-indented, and each notify call goes through a throwaway local. Please tidy this so the action names come from the receiver itself and the code reads cleanly. Notification appearance, sounds and button behaviour must stay exactly the same.

AlertNotifier builds two kinds of alert: a quick one before the fare is worked out, and a fuller one from a result carrying pickup distance, trip distance and fare. Both end the same way. They set a colour, call setOnlyAlertOnce with allowSound ? false : true, apply the visual style, build the notification into a local, post it, and play DistinctAlertSound when allowSound is set. The custom RemoteViews layouts and the standard actions attach PendingIntents aimed at AlertActionReceiver. Their action strings, "tw.jalrodor.tripalert.NAVIGATE", "tw.jalrodor.tripalert.OPEN_SOURCE" and "tw.jalrodor.tripalert.REPORT_TIME", are written out by hand at every call site.

Those hand-written strings are the real risk. The receiver decides what to do by comparing the incoming action, so any typo or rename on either side quietly breaks a button and nothing warns about it. AlertActionReceiver probably already declares NAVIGATE, OPEN_SOURCE and REPORT_TIME, since nothing else in this work touches it. Before I lean on them I need to check that they exist, are visible from here, and hold exactly these values. If the values differ, switching over would change which intents the receiver accepts, and this task is supposed to change no behaviour.

I could pull the strings into private constants inside AlertNotifier instead. That fixes the repetition but still leaves two copies of each name, one here and one in the receiver. Pointing at the receiver's fields makes the class that consumes the action the single owner of the name, which is the right direction. The navigate action shows up twice, once in the RemoteViews button and once in the standard action, and OPEN_SOURCE and REPORT_TIME each show up once. All four call sites should switch together so none is left on a literal.

The rest is cosmetic and has to stay behaviour-neutral. !allowSound is exactly the same as allowSound ? false : true. Color.WHITE is 0xFFFFFFFF, so I can swap it in for the button colour, the button text and the text colour passed to alertView. I'll leave the other hex literals alone: the reservation blue, the 0xFFA01414 red, the greens and the backgrounds have no named constant. Color is already imported for Color.rgb, so nothing new is needed. Inlining builder.build() into notify removes a local that is used only once. The build still happens after applyVisualStyle and before DistinctAlertSound.play, so the order is unchanged. The Notification import may now be unused here, and I should check whether anything else in the file still uses it.

The two closing braces after the pickup-distance and trip-distance appends are indented as if they close something deeper. Each really closes its own if block, which guards an append against a NaN distance. Fixing the indentation changes no nesting, but it makes it obvious that the pickupMinutes check and the fare append sit at the same level. Both stay outside those NaN guards.

A test should pin the action strings. It should confirm the PendingIntents built for navigate, open-source and report-time carry the same action values the receiver matches on. A small check that AlertActionReceiver.NAVIGATE still equals "tw.jalrodor.tripalert.NAVIGATE", and likewise for the other two, would catch drift in either direction. A notification check with allowSound true and false should confirm that setOnlyAlertOnce is the inverse of allowSound. Beyond that, a rendering check on the alert and non-alert button colours would show that white is still white.